MixedCallbackHolder, the class that relays network results to API callbacks, is typed against project-local interfaces: NetworkCall, NetworkCallback and NetworkResponse on the transport side, and ApiCall, ApiCallback and ApiResponse on the consumer side. Other callbacks in the app are moving to plain Retrofit and OkHttp types, so this holder can no longer be handed to an OkHttp call or forward to a Retrofit callback. It should act as a real okhttp3.Callback and deliver to retrofit2.Callback, keeping today's rule that each response reaches exactly one of onResponse or onFailure. The Room constructor should also take the real database type.

The holder implements NetworkCallback. When the transport reports a failure, onFailure casts the stored first field to ApiCallback and the second field to ApiCall, then forwards the exception. On a response, onResponse asks the ApiCall to parseResponse the raw NetworkResponse. If parsing throws, it runs ThrowableUtils.throwIfFatal, reports onFailure and returns. Otherwise it passes the parsed ApiResponse to onResponse. Every call into the consumer sits inside its own try block, so an exception from the callback is printed and never reaches the network layer, except whatever throwIfFatal rethrows.

The difficulty is the types. The transport and consumer interfaces live in packages with unclear names, ka and u9, while other callbacks such as UploadPicCallback, UserInfoCallback, LoginResponseHandler and VideoListCallback now implement retrofit2.Callback directly. The holder still expects the old wrappers, so it cannot be enqueued on an okhttp3.Call or paired with those callbacks. The constructor that takes a Room database has the same problem: its parameter is typed as androidx.room.x_2, a name whose meaning is unclear, rather than RoomDatabase.

I will keep the class as it is and change only its types. It will implement okhttp3.Callback instead of NetworkCallback. onFailure will take an okhttp3.Call. onResponse will take an okhttp3.Call and an okhttp3.Response. The first and second fields will be cast to retrofit2.Callback and retrofit2.Call, and the parsed value becomes a retrofit2.Response. I could write a separate adapter and leave the holder alone, but the holder is already the bridge, and a second layer would duplicate its exception handling. The generic parameters stay raw, matching the casts already in use.

Two points need a look before I rely on them. First, the parse step calls parseResponse on the retrofit2.Call, so I must check that the object stored in second actually exposes that method with a signature that accepts an okhttp3.Response. Second, retrofit2.Callback.onFailure takes a Throwable, so both the IOException path and the catch-all parse failure fit without wrapping. The exception handling itself stays as it is: throwIfFatal, then printStackTrace, with an early return after a parse failure. The other interfaces on the class and its kind-based behaviour stay untouched. I also need to find every place that builds this holder with the old wrapper objects or a room x_2 instance and update it.

A test should cover three cases. When parsing throws, onFailure is called once and onResponse is never called. When parsing succeeds, the parsed response reaches onResponse with the original retrofit2.Call. An exception thrown by either callback is swallowed and does not escape to the okhttp3 caller, while anything throwIfFatal treats as fatal still propagates.